Fetching the API client from the manager currently always builds a fresh Retrofit instance. Callers that only need the client already in use should get that one back, not a rebuilt one. The manager must also keep compiling now that FbtApi and the shared utilities live under module_base.

Today getFbtApi builds the Retrofit from its builder, creates a new FbtApi, stores it in the fbtApi field and returns it. So every caller pays for a rebuild and replaces the shared instance. Rebuilding probably exists on purpose, for example to pick up current settings, so I am not changing getFbtApi. Instead I am adding getFbtOldApi. It returns the stored fbtApi when there is one. When the field is still null, it falls back to getFbtApi, so callers never get null. The check is a plain null test with no locking, like the rest of the manager.

FbtApi, HttpsUtils, MobileUtils and SharedPrefrenceUtils now live in the module_base packages, so this file's imports have to point there. Callers elsewhere that use the old paths still need a look. A test should check three things. First, calling getFbtOldApi before anything else builds an instance. Second, repeated calls return that same object. Third, after a later getFbtApi, getFbtOldApi returns the newest instance.